The statistic editor base fragment gets its shared view model through a class with an unclear name, `f_2`. Anyone reading it cannot tell that this is the standard AndroidX lifecycle view model provider. It should name that provider plainly, as the activities and other fragments should. Behaviour must stay the same.

Right now `StatisticEditorBase.D` calls `super.D(bundle)` first. It then builds an `f_2` over `X()` and calls `i(StatisticViewModel.class)` to fill `viewModel`, which subclasses read later in `F`. The name `f_2` hides what the code does. I'm swapping it for `ViewModelProvider` and keeping the same owner, the same `i` call and the same order. That order matters, because subclasses depend on `viewModel` being set before `F` runs. I keep the `i2.i_2` import but move it to the top, and I drop the `d.f_2` import.

The same swap is needed wherever `f_2` is used: `StatisticActivity`, `TaskActivity`, `WidgetActivity` and `ParserPagerFragment`. A test should check that an editor ends up with a non-null `viewModel`. `X()` is probably the host activity, so the test should also check that this is the same `StatisticViewModel` instance that `StatisticActivity` gets from `new ViewModelProvider(this)`. That is what makes `statistic` visible to the editor.